In the translation header composable, the muted colour for the "clear" and "collapse" text buttons sits in locals named `labelColor2` and `labelColor3`. The numbers carry no meaning and make readers hunt for a first or shared variant. The names should read plainly, and the header's appearance and behaviour must stay exactly the same.

In `translationHeader`, the clear button exists only when `hasInputText` is true. Its block computes `labelColor2` from `isDark`: `0xFFB0B3B8` in dark mode, otherwise `0xFF6A7282`. After that block, the always-shown collapse button computes `labelColor3` with the same values. The suffixes suggest a sequence or variants that do not exist, so I want both to be called simply `labelColor`. Hoisting one shared value above the `if` is another option. I am keeping each declaration beside its own `Text` so that this stays a pure rename with no structural change.

Scoping is the edge case. The first `labelColor` lives inside the `if` block and the second is declared afterwards in the outer scope, so they should not clash or shadow. I still need to check that no `labelColor` is already declared earlier in the same outer scope of `translationHeader`. That would make the second declaration a redeclaration. Nothing else changes: colours, font size, click handlers and semantics stay as they are, so existing UI or screenshot checks should pass unchanged.